When a user switches away from a bottom tab and then taps it again, the main screen should show the very same fragment it showed before, not a fresh one. Otherwise the tab's state is lost, and stale copies may pile up in the container.

In MainAty, the tab-switch code adds a fragment to R.id.container only when it is not yet added. The tag it uses is entity.getNav_icon(). For a tab entity whose nav_icon is empty, the tag is empty as well. If the switch logic finds existing fragments by tag, which it probably does, that lookup misses. A new fragment is then built each time the tab comes back. The smallest fix is to tag with nav_icon when it is present and fall back to entity.getIcon() otherwise. That keeps the tag stable without reworking how fragments are cached. I still need to check that every place that looks fragments up derives the tag the same way. If one place does not, the fallback only helps half the path.

The test should pin down identity, not type. It builds MainAty, selects "mine", and captures the shown fragment. Then it goes to "home" and back to "mine", and uses assertSame on the result, which needs the extra static import. The idle steps matter because the transactions commit asynchronously. Whether the "mine" entity in the test data really has an empty nav_icon is worth checking, so the test covers the fallback case.